The main presenter of the browser is hard to read and maintain. Local variables carry the member-field "m" prefix. Some names are misspelled ("menum", "Oirgin", "filediscription") or misleading: a field called a view actually holds a controller, and two public helpers have names that say nothing about what they do. The file-chooser result is matched against a bare 400. There are also redundant casts, a fully qualified resource reference and unused Kotlin imports. Please clean up the naming and these leftovers so the class reads clearly. User-visible behaviour must not change.

The presenter works, but its names fight the reader. In exitWithDialog, locals such as mItems, mExitDelegate and mItemsSelect look like fields. ExitDelegate stores its state in misChecked, which reads like "mis-checked". The constructor parameters of both subclasses reuse that name too. The field mCustomView holds a CustomViewController, not a view. shareCurPage and copyLink declare a local mCurrentView. shareCurPage calls its screenshot "backup". onContextItemSelected takes a parameter named menumItem and builds a local called mShareOirginString. Both file-chooser methods call a permissions array filediscription. I want these renamed in the usual Android style: m only on fields, plain camelCase for locals and parameters, and names that say what the value is.

onActivityResult compares requestCode with a literal 400, and a comment explains it. Both sides of that exchange should read one value, so I will compare against MainActivity.OPENFILECHOOSER_REQUEST_CODE. I still need to check that this constant exists there with value 400 and is the one used when the chooser starts. If it does not exist, I need to add it there rather than keep the bare number.

Two public helpers need better names. openUrlInCurrentModelForDeskId has nothing to do with a desk id. It forwards to openUrlInCurrentModel with RunType.FROM_LONGPRESS and serves the "open in new desk" context items, so openUrlInBackgroundDesk describes its purpose better. checkbaidup is a static check for app-specific URL prefixes: the first prefix opens through ACTION_VIEW, and the second is consumed. I will call it checkAppSchemes. Renaming changes callers. MainActivity calls the first helper when it opens a long-pressed link, and UrlHandler calls the second next to checkRtspScheme. I will search the project for any other references before I rename.

Some small mechanical fixes come with this. The (CharSequence[]) cast in setMultiChoiceItems is redundant because a String[] already is a CharSequence[]. The (Function1<Boolean, Unit>) casts on the permission-request lambdas can go, along with the kotlin.Unit and Function1 imports. I need to confirm that PermissionsManager.request has a single overload that lambdas can target, because an ambiguous overload would break the build without the cast. The fully qualified cn.norbelia.browser.R.string.max_window_limit can use the imported R, but only if that R is the same class. I have to check that, because the file also refers to com.rx.img.R. The split declaration of okShowDeskUI in onNewDesk becomes a single initialised declaration.

Behaviour must stay exactly as it is. The most fragile spot is the exit confirmation loop. It has to keep the form canExit = delegate.onExit() && canExit, so every delegate still runs even after one returns false. Item i still pairs with delegate i. NoPromptCk still stores the inverse of its checked state under EXIT_WITH_PROMPT. ClearHistoryCk still clears history only when checked. The custom view controller keeps its lazy creation. Exceptions during hiding are still reported as false. shareUrl still gets a possibly null screenshot. The Chinese permission rationale string stays untouched.

Since this is a refactor, tests should pin behaviour, not structure. The file-chooser result with the named request code still has to reach the active UploadHandler, and other codes have to be ignored. On the exit dialog, ticking "no remind" has to write false under the prompt key, and both delegates must run. The long-press "open in new desk" path and the UrlHandler scheme check must still return true for the prefixes they handled before. A clean build is the first check, because it catches any caller left on an old name.